Renaming a cloud phone from the multi-device grid view does not show up in the grid. The success toast appears and the list view updates, but the grid cell keeps the old name. When a different cell is refreshed, it is the wrong one. After a rename, the grid should show the new name on the cell of the phone that was renamed.

In CloudPhoneFragment, the rename observer goes through the phone list. When it finds the phone with the matching id, it sets instanceName and calls notifyItemChanged(index, "name") on both adapter and multiAdapter. The grid adapter does not line up one-to-one with that list, though. Its first position is a banner header, so the phone at list index i sits at adapter position i + 1. Using the same index for both adapters refreshes the wrong grid cell: the banner for the first phone, or the neighbouring phone for the others. The renamed cell stays stale. The fix is to pass index + 1 to multiAdapter only and leave the list adapter's call as it is. I am not changing the adapter to hide the header offset, because the fragment already knows the layout and this keeps the change small. If the header can be missing in some state, the offset would be wrong then, and that still needs a look.

For the test, the existing menuEntry helper always opens the first list card's menu. I'll give it an optional info view parameter, so the caller can open the menu from a grid cell's iv_info_multi button. The test builds the four-up grid and picks cell 1, the first phone after the banner. It renames the phone through the dialog, expects the "设备名称修改成功" toast, and then checks that that cell's tv_name shows the new name.